The series screen's view model no longer matches how the rest of the app calls it. Callers expect to set the series filter with updateFilter and to delete an entry with deleteSerieUtility. The loading code also relies on the short helpers k and q, whose meaning is unclear to readers. The view model should keep its current loading behaviour, expose the names callers use, and read as ordinary LiveData code.

Right now observeSeries takes an Int. For 31 it subscribes to the new, popular and top series LiveData from seriesRepository through a helper called k, and pushes the new series into newSeriesLive through q. The popular and top lists go through mapAndPost. For 32 it uses ViewUtils.observeOnce for each source. Any other value matches no branch, and that stays as it is. deleteSerie only forwards to seriesRepository.deleteSerieUtility. The sibling view models are being brought into line in the same way. The settings view model's loader moves to observeForever with a direct value assignment, and the video player view model gets renamed members. So I rename observeSeries to updateFilter and deleteSerie to deleteSerieUtility, and I spell out the subscription as observeForever and the write as newSeriesLive.value. Keeping k and q as aliases would leave the same opaque names in place.

Setting value directly has to happen on the main thread. observeForever already requires that, so the 31 branch stays a main-thread call. I still need to check that the 32 path's observeOnce callback also runs there. The fragments that call the old names need updating, and I should search the project for other uses. A test should pin three things. updateFilter(31) fills newSeriesLive, popularSeriesLive and topSeriesLive. 32 delivers one update from each source. A value such as 0 loads nothing.